The attendance history screen shows times wrongly when the server sends afternoon or evening values. A time like "14:30:00" should read "02:30 PM". Today, hours above 12 are not handled as 24-hour clock values, so members see wrong or missing check-in times.

Right now formatTime parses its input with the pattern "hh:mm:ss", which is the 12-hour clock-hour field (1–12) and carries no AM/PM marker. Morning strings come out fine, but the input probably arrives as 24-hour time. A value such as "14:30:00" then either fails to parse, so formatTime returns null, or is read leniently and loses its afternoon meaning. "12:xx" gets no correct treatment either. Switching the parse pattern to "HH:mm:ss" reads hours 0–23 directly. The output pattern "hh:mm a" already adds the AM/PM marker, so it stays as is.

The same method exists in a second copy of MemAttendenceHistory with identical logic, so I'm fixing both and updating their doc comments to say 24-hour input. A test should cover "09:30:00" giving "09:30 AM", "14:30:00" giving "02:30 PM", "00:15:00" giving "12:15 AM", and garbage input giving null.